The subject download notification shows progress but gives the user no way to stop the download from there. The notification needs a "Cancel" action that stops the running download. The point is that users can abort a long or unwanted download without opening the app.

In showNotification, an Intent to ActionReceiver with the extra "action" set to "cancel" is already built. Nothing ever uses it, so no button appears on the notification. ActionReceiver probably already handles "cancel" by stopping the download, but I still need to confirm that. What is missing is to wrap that intent in a PendingIntent broadcast and attach it to customNotification with addAction and the label "Cancel". I use FLAG_UPDATE_CURRENT so repeated progress updates reuse the same pending intent. I add FLAG_IMMUTABLE because newer API levels require a mutability flag and the receiver does not change the intent. Request code 0 is fine because there is only one cancel action.

The action has to be added after both the pre-O and O+ builder branches, so that it applies on every API level. A test should pin down several things: the posted notification's first action is titled "Cancel"; sending it removes the notification; it cancels the download task; and once that task finishes, no subject database is left behind.